The top bar's navigation icon draws nothing today. Its lambda returns without emitting any UI, so there is no back button, and users cannot tap back from these screens. It should render a back-arrow icon button that runs the captured navigate-back action when clicked.

Right now j6.e_2's j(Object, Object) just returns Unit, so whatever top bar slot it fills stays empty. The header comment describes ids 2 and 7 as the back navigation icon, but the body does nothing with navigateBack. The fix is to have the lambda emit an icon button through xi.f0_2.c. It passes navigateBack as the click handler and true for what is probably the enabled flag, leaves the other optional slots null with default masks of 0, and uses app.ui.BackIconContent.instance as the content. The back arrow is used regardless of id, because distinguishing ids buys nothing here, so I'll reword the comment to say so.

The same empty body sits in e9.i_2, which needs the identical fix. The content lambdas in l7.l_2, j6.f_2 and r6.d_2 also have to move to the higher-arity function interfaces that their callers now invoke. A test should confirm that a back button appears and that tapping it calls navigateBack exactly once.